The filter classes call into the GPU image library through opaque single-letter methods such as k(), a_(), b(), i(), j() and the base class z. This makes the shader filters hard to read and maintain. The filters should use the library's descriptive API names instead, with their blur, smoothing and colour behaviour unchanged.

In BlurFilter, the method that sets up the two blur passes looks up the "horizontalOffset" and "verticalOffset" uniforms through filter.k() and filter2.k(). From its use as the first argument to glGetUniformLocation, k() returns the shader program handle. The first pass gets a horizontal step of 1/width and a zero vertical step. The second pass gets zero horizontal and 1/height vertical. The arithmetic is fine. Only the name is unclear.

The sibling filters are moving to getProgram(), onInit(), onInitialized(), onOutputSizeChanged(), getOutputWidth()/getOutputHeight() and GPUImageTwoInputFilter. So in BlurFilter I switch the four k() calls to getProgram() and leave the offset values, the this.width/this.height fields and the comment alone. I don't add a wrapper or alias that keeps k() alive, because that would keep the unclear names in place. Every remaining caller of the old short names in the other filters still needs checking so the build stays consistent. A test should confirm that after initialisation the first pass has horizontalOffset 1/width and verticalOffset 0, and the second pass the reverse.